The my-numbers screen is written against short, unclear names (for example `k_2`, `e_2`, `.p`, `.g`, `.k`, `a.b()`, `analytics.a`, `adapter.i()`, `T()`) instead of the public RxJava, Firebase Analytics, RecyclerView and AppCompat APIs. It is hard to read and does not line up with those libraries. The screen should use the libraries' real names while behaving exactly as it does today. It also should not crash when a number's validating flag is unset, and it should not close the shared Realm that its base drawer activity manages.

Right now this activity loads the user's numbers through `dataService2.getUserNumbers` with a chain of one-letter calls: `.p(Schedulers.computation())`, `.f(this::mapContacts)`, `.g(a.b())` and `.k(new e_2<...>)`. The observer's callbacks are `a`, `b` and `d`, and the subscription field is typed `k_2`. `onPause` calls `f()` and `h()` on it. The add-number check goes through the same kind of chain. Analytics events go through `analytics.a(...)`, the adapter refresh is `adapter.i()`, and the fragment manager comes from `T()`. None of these say what they do, and I have to guess what `a.b()` or `f()` mean every time I touch this screen.

The fix is to express the same pipeline in RxJava 1 terms. `Subscription` replaces the field type. The chain becomes `subscribeOn(Schedulers.computation())`, then `map(this::mapContacts)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer<...>)` with `onNext`, `onError` and `onCompleted`. `onPause` becomes `isUnsubscribed()` / `unsubscribe()`. Analytics uses `logEvent`, the adapter uses `notifyDataSetChanged`, and the payment launcher gets `getSupportFragmentManager()`. I am keeping RxJava 1 (`rx.*`), because `Schedulers` is already imported from `rx.schedulers` here and `dataService2` probably returns `rx.Observable`. Some neighbouring screens are moving to `io.reactivex`, but switching this one would mean changing the data service's return types too. That is a separate piece of work. The order of scheduling, mapping and observing stays as it is, so `mapContacts` still runs off the main thread and still refills and sorts `numbers` before `onNext` notifies the adapter.

While I'm here, `mapContacts` returns a raw `List`. Typing it as `List<ContactNumber>` lets `map` produce the `Observable<List<ContactNumber>>` that the typed observer expects, without an unchecked conversion. The `showError(int, String, String)` override names its parameters `type` and `errorMessage`. The values it puts into `param1` to `param3` for `ProblemActivity` are really a number id, a phone number and a nickname. I'll rename the parameters to say that. The extra keys and their order stay the same, so `ProblemActivity` sees no difference.

There are two behaviour points. First, the broadcast receiver does `if (contact.getValidating())`. If that getter returns a boxed `Boolean` that can be null, the unboxing throws. `Boolean.TRUE.equals(...)` reloads only when the flag is really true and skips quietly otherwise. Second, `onDestroy` closes `realm` here. `DrawerActivity` owns that field, and `refreshUser` there already checks `isClosed()` and reopens it. So the base class probably manages the instance's lifetime, and closing it in the subclass risks a double close or a closed instance being read. I'll drop the close here, but I still need to check that the base class really closes it on destroy, so it isn't leaked.

Other screens use the same kind of names, and they are being updated in step. I'll also need to check that `PaymentLauncher` accepts the support fragment manager type, and that `DrawerActivity` exposes `dataService2` and `userModel` under the names used here.

A test should pin down the following. `onPause` unsubscribes a load that is still running and leaves an already finished subscription alone. An empty result shows the empty state, and a non-empty one refreshes the adapter. An error logs `my_numbers_error` and shows the numbers error. With no network it logs `network_connection_error`. A broadcast for a number whose validating flag is null does not crash and does not reload. The problem intent still carries the three values under `param1`, `param2` and `param3`.